Comments across the photo album screens still describe album types and open types by raw numbers such as "type 2", "open type 1" and "opentype 2". Meanwhile the code compares against named constants in PhotoService, such as AlbumOpenType.OPEN_TYPE_ALL, OPEN_TYPE_PART and AlbumType values. A reader has to work out which number maps to which constant. The comments should use the same constant names the code uses, so they stay readable and easy to check against the logic.

In FamilyPermissionSetFragment the code already reads in terms of constants. The read path checks albumsBean.getOpentype() against PhotoService.AlbumOpenType.OPEN_TYPE_PART before collecting user entries as the pre-selection. The Javadoc and inline comments still talk about "type 2" and "open type 1/2". That applies to the newInstance doc, the onViewCreated-style setup block and the createReq doc. CreatePhotoAlbumFragment and PhotoAlbumInfoFragment do the same with "opentype 1" and "opentype 2". Nothing is broken, but the numbers duplicate knowledge held by the constants. If the constants ever change, the comments will quietly go wrong.

I will rewrite those comments to name OPEN_TYPE_ALL and OPEN_TYPE_PART, and TYPE_PERSONAL for the album type that leads to state 2 in newInstance. I should check that TYPE_PERSONAL really is the album type that value stands for before writing it. The code around it uses PhotoService.AlbumType.TYPE_FAMILY elsewhere, so the naming fits. I won't add new constants or helpers. The aim is only to align the prose with names that already exist. Moving the comment text into the enums themselves would be a bigger change than this needs.

The same wording appears in CreatePhotoAlbumFragment, in both the submit path and the member-selection event handler, and in PhotoAlbumInfoFragment's access-id collection. Those need the same treatment so the terminology is consistent across the album screens. The behaviour stays the same: createReq, the switch inversion against isIsforbid and the open-type choice are untouched. No test is needed beyond confirming that the build still compiles.